Two start-flow screens have no test coverage, because no normal start path leads to them: the intro tour and the security-state-unavailable screen. The security-state screen also has its two buttons doing each other's job. "Reset local security state" restarts the app, and "Reset local data and continue" only lowers the init gate. That is backwards. The tour should page from its welcome page to database init, and each security-state button should do what its label says. Both should be covered by tests.

On the security-state screen, the filled "Button" carrying the resetSecurityState label is wired to onResetData. Per the surrounding wiring, onResetData is MainActivity's restart-after-delete callback and onDeleteData is initGate.dismiss. The OutlinedButton carrying resetLocalDataLabel gets onDeleteData. So the recheck-style button restarts the app and the destructive one merely dismisses the gate. The callback names are confusing, which probably caused the mix-up. I'll swap which callback each button receives, leave the labels and styling alone, and add a short comment saying which callback is which.

Neither screen is reachable through the usual start path, so the tests will drive the app's own nav controller. They read the ScreenState the nav host remembers out of the composer's slot table, then call navigateTo with "onboarding_intro" or "security_state_unavailable". The tour test clicks Next through "Welcome To Drabenix" and "Your Privacy First", then Get Started on "Track with Purpose". It then checks that the current route is "database_init" and that "App Language" shows. The security test presses "Reset local security state" and waits until checkTertiary() on MainActivity turns false. It then navigates back and presses "Reset local data and continue". It asserts that the next started activity is MainActivity and that the current activity is finishing, since Robolectric keeps the process rather than killing it.